The net inventory filter popup never sets its anchor view, and callers have no way to register a listener for the submit action, so a host screen cannot learn when the user confirms the filter. Host screens need both to work.

The popup inflates its layout, looks up staffText, staffLayout and networkItem, and wires reset and other buttons. It has anchorView and submitListener fields, but nothing assigns them. Nothing outside the class can set submitListener, so whatever the submit path does with it, it presumably has no listener to call. anchorView is probably used when showing a dropdown or a nested selector, so it needs a real view. The staff row, staffLayout, is the natural anchor because it is already in hand right after inflation.

The fix is to assign anchorView = staffLayout in the constructor and to add a public setter, setOnSubmitClickListener, after the reset logic that rebuilds filterResult. I prefer a setter to a constructor parameter so existing construction call sites keep working. I still need to check that the submit click guards against a null submitListener when a caller never sets one. A test should confirm that a registered listener fires on submit and that showing from the anchor no longer hits a null view.